Several view-binding and view-holder classes across our modules reference layout and view ids through imports like `R$id` and `R$layout`. These probably do not resolve against the generated `R` class that each module exposes, so the files do not build cleanly. They should refer to the same resources in the normal Java form for each module's `R` class, with no change in behaviour.

Today `DialogOnboardingFavouritedSearchBinding` imports `nz.co.fenrevel.favourites.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.dialog_onboarding_favourited_search` in `inflate` and `R$id.compose_view` in the `missingId` lookup. In Java source, the resource classes are reached as nested members of `R`, so a name with a `$` probably points at a class that does not exist in the package. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I keep each module's own package. The favourites binding keeps `nz.co.fenrevel.favourites.R`, because the resource ids belong to that module's `R`. Switching to another module's `R` could resolve to a different class or not resolve at all.

The same pattern shows up in bindings for search, watchlist, property listing details, environment switcher, property home, search results and konfigure. Some import only `R$id` or only `R$layout`. Each needs the single `R` import and the matching member references, and the remaining files still need a look. Nothing else should move: inflation stays unattached, `addView` still runs only when `attachToParent` is set, and the missing-view error path is unchanged. A build of each affected module is the main check. A binding test can confirm that `bind` still finds `compose_view` and reports the right resource name when the view is missing.